Several programs crash or give wrong results. Taking `im`, `arg` or the magnitude of an amplitude term fails with an exception. It fails whether the term matched nothing or the chosen qubits cannot be separated from the rest of the system, while `re` quietly gives 0. In model checking, a variable declared in the program is reported as "already in use" on the second run. A formula typed before `init` is evaluated instead of being refused. An undeclared name inside an arithmetic expression crashes the type checker instead of being reported as a type error.

The amplitude accessors are inconsistent. The real-part visitor checks that the value is a ComplexNumber and otherwise leaves its result at 0. The imaginary-part, argument and magnitude visitors cast straight to ComplexNumber. An amplitude term stores the Integer 0 when nothing matches, so the cast throws ClassCastException. It stores nothing when the partition is not separable, so the call on the result fails as well. I will give all three the same instanceof guard as re and return 0.0 otherwise. That keeps the "not separable" message followed by LHS = 0.0. The test should compare im, arg and the magnitude to 0.0 on a fresh register, then compare im again after had and cnot have entangled q0 and q1. All four verdicts should be TRUE and the separability message should appear.

ModelChecker creates one StabilizerArray and one ClassicalStore before its loop, and every run reuses them. Declarations from the first run are still there on the second, which is where "already in use" comes from. I will make a fresh ClassicalStore inside the loop for each QMCChecker. I will also leave sa null, so each run builds its own array through init. The test needs a measurement that branches into two runs and a bool declared at the top. It should check that two runs happen, that the formula holds overall, and that "already in use" never appears.

At the prompt, readEvalLoop creates a StabilizerArray up front. A formula entered before init then runs against an empty array instead of being refused. I will stop creating it there and keep only the store. Whatever reports "Stabilizer Array not initialised" should then fire, probably in the interpreter's null check, which still needs a look. Model checking gets the same behaviour, because sa now starts null. The tests should check that message at the prompt, a clean "Quitting..." with exit 0 afterwards, and a single run with overall value false from a file.

In the type checker, the binary int and bool checks call fstType.equals(sndType) first. An undeclared identifier gives a null type, so the call throws. I will test instanceof first, since instanceof is false for null, and make QMCType.equals return false for a null argument, so an undeclared right-hand operand is handled too. The test runs `int a; a = y + 1;` from a file. It expects "Identifier y has not been declared.", no "New INT variable", no "Exception", and exit 252.